Data-binding classes take their layout ids, such as item_vip_goods and the fragment layouts, from a holder named ColorResources. The name hides what the values are and invites misuse. Layout ids should come from a holder whose name says they are layouts.

Right now ActivityBuyVipBindingImpl hands ColorResources.item_vip_goods to BindingUtils.bindVipGoods as the item layout for the recycler view. ItemVipGoodsBinding inflates and binds with the same constant, and the fragment bindings for repair photo, document scan, document preview, recognition scan and recognition result do the same with their own ColorResources constants. These values are layout ids. The comment in ItemVipGoodsBinding.bind even says the binding is looked up by that layout id. They only sit under a colour name, next to neighbours like DrawableIds and ViewIds that are named for what they hold.

I point every one of these references at LayoutIds in app.di and swap the imports. No other code changes. Leaving ColorResources in place for these ids would keep the confusion going. The values have to match what inflation and binding lookup expect, so I still need to confirm that LayoutIds defines every field used, item_vip_goods and the five fragment layouts, and to search for any other reference to ColorResources. A test should check that the item_vip_goods binding inflates and binds, and that each fragment binding inflates.